Home page banners come back from local storage in no guaranteed order, so the carousel can show them differently from how the server lists them. Banners should keep the server's intended order after being stored and reloaded, so the home page looks the way the venue configured it.

Banner currently holds only id, homePageId, title, image and link. Nothing records where a banner sits in the server's list. The to-many query in BannerDao filters by HomePageId and applies no ordering, so SQLite returns rows in whatever order it picks. I'll give Banner an int sortOrder with a getter, a setter and a constructor argument. I'm using a primitive rather than a nullable Long-style wrapper so the column can be INTEGER NOT NULL and every row always has a value. The DAO then binds the value as column 6, reads it at offset + 5, and the HomePage banners query orders by SORT_ORDER ascending.

In HomepagesRequest, when the JSON has no explicit "sortOrder", it falls back to the loop index i, so arrival order is kept either way. Existing databases have no SORT_ORDER column, so the schema version or migration probably needs a look. The full-argument constructor now takes one more parameter, and other callers of it may need updating. A test should store banners out of order and check that the home page's banners come back sorted by sortOrder. It should also check that a banner missing the JSON field gets its list index.